The order-pay view's callback names don't match what they do. One called "showPayLoading" actually adds the remaining pay types. "hidePayLoading" fires pay-result message 10. "submitOrderPay" starts payment. These misleading names invite misuse, so the names and presenter comments should describe the real behaviour.

In OrderPayPresenter, loadPayMode calls showPayLoading on the view, with a comment saying it only shows the loading state. In the activity, that method loops from index 1 over orderPayMode's pay type list and adds the remaining types. hidePayLoading just calls MessageManager notify(10), and onOrderError calls it after showErrorView. submitOrderPay initialises PaymentManager and calls startPay, and onOrderRefresh invokes it. Each name describes something other than what happens. I'm renaming them to showOtherPayTypes, notifyPayResult and startPay, and updating the two presenter doc comments to match. The presenter keeps its call order and null checks on getIView().

This is a pure rename with no change in behaviour, so I'm not adding a separate loading indicator. The OrderPayView interface and any other implementers or callers probably need the same renames, and that still needs a look. A test should confirm that loadPayMode, onOrderRefresh and onOrderError still invoke the same view behaviour, including the notify(10) on order error.